The local video test screen opens the camera when its preview surface becomes available, but it never lets go of it. When the camera is disconnected, hits an error, or the preview surface is destroyed, nothing is closed, so the device stays held and the preview surface is leaked. The camera can then stay blocked for other apps, or for this screen the next time it opens. Also, on first launch, granting the camera permission does not start the preview until the screen is recreated. The screen should release the camera cleanly and start the preview as soon as permission is granted.

Right now the activity opens the camera from the TextureView callback. In onOpened it sets a fixed 1440x1080 default buffer size on the SurfaceTexture, wraps it in a Surface, and builds a TEMPLATE_PREVIEW request from it. The CameraDevice and that Surface exist only as locals inside the callback. The onDisconnected and onError handlers are empty. onSurfaceTextureDestroyed only returns false, which leaves releasing the SurfaceTexture to the app. Nothing ever closes the device or releases the Surface, so the camera stays held after the view goes away or the device drops out.

To release them later I need references. I'll keep the opened CameraDevice in a cameraDevice field and the wrapped Surface in previewSurface, both set during onOpened. A single closeCamera() helper then closes the device and releases the Surface, null-checking each one and clearing the fields so a second call does nothing. onSurfaceTextureDestroyed calls it. onDisconnected and onError close the camera they were handed and also call closeCamera(). Closing the passed-in camera directly covers the case where the failure comes before the field was assigned. A repeated close() on a CameraDevice should be harmless. The capture session itself isn't tracked. Closing the device should tear it down, so I'd rather not add a session field just for that.

For the permission flow, the code probably calls requestPermissions with request code 3 and then bails out of onSurfaceTextureAvailable when permission is missing. That needs checking, but the request code has to match whatever is used there. In onRequestPermissionsResult I'll re-run onSurfaceTextureAvailable with the view's current texture and size. I'll only do that when the code is 3, the results array is non-empty, the first result is granted, and textureView.isAvailable(). Otherwise a texture that isn't ready yet would be passed in, and the normal listener callback will fire later anyway.

A test should check four things. Destroying the texture closes the device and releases the surface. A disconnect or error leaves no cameraDevice behind. Calling closeCamera() twice is safe. After a permission grant, the preview starts without recreating the activity, and a denial does not start it.